CancelablePopupView is out of step with its parent: BasicPopupView's handle method now takes a third boolean that forces a refresh. The subclass still overrides and calls the old two-argument form, so it no longer overrides or delegates correctly. It should follow the new signature and still cancel the press when the touch strays too far.

CancelablePopupView overrides handle(float, float). It checks whether the touch has moved farther vertically than the view's height, or horizontally than its width. If so it calls setPressed(false) and returns null. Otherwise it calls setPressed(true) and delegates to super.handle(currentX, currentY). The parent now declares handle(float, float, boolean) with a forceRefresh flag. With the old signature, the @Override no longer matches, and the delegating super call targets a method that is probably gone. The cancel behaviour would also be skipped whenever callers use the new form.

The fix is to change the override to the three-argument signature and pass forceRefresh unchanged to super.handle. I do not add a two-argument overload here, because that would hide the parent's contract. In the cancelled branch the flag is not needed, since nothing is refreshed and null is returned as before. The Javadoc links and @see also need to name the new signature. A test should check two things: that forceRefresh reaches the parent when the touch is inside the bounds, and that outside the bounds the view is unpressed and returns null whatever the flag is. Other subclasses and callers of handle probably need the same update, and that still needs a look.